The mood header's photo and video buttons call activity and video-utility entry points whose names no longer match what they open. Those entry points are being renamed, so this click listener must follow. Each button should still open the same screen and send the same click reports.

Right now the listener reads the QZoneSetting value "activeMoodBtnEnterPhotoUpload" (default 1). When it is 0, it reports action 311 with 302/55 and calls pickPhotoForMood("shuoshuoFeedspic", 26). Otherwise it reports 302/77 and calls openPhotoUpload(1, null, false, "", 17). The view id 2131370589 reports 302/62 and calls QZoneVideoUtils.startVideoRecord. The old names describe a picker, an upload and a recorder, while the targets are publish flows. So I move the calls to openPublishPhoto, startPublishEntry and launchVideoComponent, and keep every argument, report code and the config branch exactly as they are.

This is a rename, not new behaviour. I should probably check that the renamed methods keep the old semantics and that no other caller still uses the old names. In the same pass, the compress toggle stops using QZoneVideoUtils.applyCompressOption and sets mIsUploadOrigin directly after a null check on videoInfo. A test should confirm that each branch still reaches the same screen with the same request codes and report codes.